The user id given to a reward loader through setUserId leaks between loaders. Setting it on one loader changes the id that every other reward loader sends with its reward, so an app with two reward placements can credit the wrong user. That breaks the server-side reward check. Each loader should send its own id, with an empty id until one is set. Three smaller faults in the same loader should also be fixed. A jy bid that wins or loses is never reported. A zy load mixes up its position id and log tag. An unknown platform is treated as a network that has not been started.

Today setUserId writes the id straight into the static AdConfig.rewardExtra and keeps no copy. The sigmob load builds its WindRewardAdRequest from that static. Whatever reads rewardExtra when a reward comes in probably reads the same static. The id a reward carries is therefore whichever loader called setUserId last. If one loader loads, another sets a different id, and the first one then shows, the first loader's reward goes out under the second loader's user.

My fix is to keep the id as a field on the loader, starting as "" so an unset id never picks up another loader's value. Each load hands that id to its own holder. For gdt and jy it goes into slotId, for ks into posId, for qm into source, and for sigmob and zy into appId. The names differ per holder type and are unclear to me, but those are probably the fields each holder uses to carry the user id to its listener. I'll check each listener before relying on that. Sigmob's request takes the field directly. I still copy the id into AdConfig.rewardExtra, but only in show, just before the winner plays, so any code that still reads the static sees the id of the loader actually showing.

I considered making rewardExtra per-instance everywhere and dropping the static. Other code probably still reads it, and the loader's listeners are shared callbacks that need the value at reward time. Setting it at show time keeps those readers working without a wider change. Setting it at load time would not help, because loads of different loaders can interleave before either one shows.

While in this loader I'm fixing three related faults. First, show passes Map.of() to reportBids where jy holders belong, so jy bids are never reported. It should pass jyAds, and SplashHost gets the same fix with jySplashAds. Second, the zy listener is built with id and tag in swapped positions compared with what it expects, so reports and logs carry the wrong values. I'll check the ZyAdListener constructor order. Third, task returns null for an unknown platform, and AdHost reads null as "this network is not started". I'm returning AdHost's new UNLISTED marker instead, as the full-screen and splash loaders do. I still need to confirm how AdHost's loading loop treats UNLISTED compared with null, so an unknown entry neither hangs the pending count nor gets logged as uninitialised.

There are edge cases. setUserId may be called after load but before show. The holders and the sigmob request then keep the old id, while rewardExtra gets the new one at show. Apps should set the id before loading, and the doc comment can say so. A loader that never calls setUserId now sends "" rather than inheriting another loader's id, which I think is the correct behaviour. Show also returns early when nothing is ready, and in that case rewardExtra is left alone.

Tests should cover the following. Two loaders with different ids each build their sigmob request with their own id. Showing one of them sets rewardExtra to that loader's id, not the id set last. A loader without an id yields "". reportBids receives the jy map. The zy listener receives the position id and the tag in the right slots. task returns UNLISTED, not null, for an unrecognised platform name.